The onboarding chain runs only the phenotype sync and the content sync. The older chain's third step, which stores the Smartspace card's expiration and schedules the card's send, never runs. That step should come back so new devices get the onboarding Smartspace card.

The onboarding helper's maybeSendSmartspaceCard takes its smartspaceManager as a `z` from the batch package. It stores the expiration, builds a work request with linear backoff and an out-of-quota policy, and then enqueues it by reaching into `a_3` and casting that to the tiktok work manager `n`. That cast on a field of an unrelated type is fragile. The worker that calls the helper, and the provider that builds the worker, also pass `z` around. The real dependency is only the work manager, which is what the DI graph can supply.

I'll retype the parameter, SmartspaceSyncWorker's field and the provider's cast to `n`, and call `d(workRequest)` directly. Retyping is better than keeping the cast, since the cast only hides the real dependency. Alongside this, the worker has to be registered and appended as the chain's third step, without a network constraint as in the older chain. SyncWorkFactory should call scheduleSmartspaceCardUpdate instead of the generic sync. A test should send the boot intent and wait for three chain entries and for the unique card work, "send_smartspace_card_task_work", to finish. It should also check that the stored card data is written.